The business-school tab popup, and several search, address and adapter screens alongside it, turn dp into px through an app-local density helper. A shared common library already has the same kind of helper. The app should use that one shared density utility everywhere, so spacing stays consistent and there is only one copy to maintain.

Right now BusinessTabPopup imports app.util.DensityUtil2. It calls DensityUtil2.dp2px(context, 10.0F) to size the SpacingItemDecoration on its flexbox tab RecyclerView. Other screens use the same helper: SearchMallActivity, SearchGoodsActivity, SearchPrilaZaActivity, CourseListAdapter, MallAddressListAdapter and GroupTypeAdapter. Some call dp2px and some call dpToPx. One adapter even imports com.cylaria.common.utils.DensityUtil next to DensityUtil2, which shows the duplication. I'm switching the import to com.cylaria.common.utils.DensityUtil and keeping the same method names.

This only works if the common class has both dp2px(Context, float) and dpToPx(Context, float), both returning int. I need to check that, and check that its rounding matches, or the 10dp spacing could shift by a pixel. GroupTypeAdapter would end up with a duplicate import of the same class, so I should drop one. After that, the build is the main check, together with a quick look that the popup's tab spacing is unchanged.